VerifyQuery2 no longer compiles against BaseQuery, which now exposes requestType, path and timeout as Kotlin properties and is internal. The class should match BaseQuery's current shape and visibility, like the other query classes, while keeping its values of 12, "verify" and 6000.

VerifyQuery2 currently overrides getRequestType(), getPath() and getTimeout() as functions returning 12, "verify" and 6000, and it is public. BaseQuery seems to have moved to Kotlin-style abstract or open properties. SmsVerifyQuery is being reworked the same way, with override val and a getter, and its setReady(true) becomes isReady = true. Function overrides no longer match anything, so this class breaks the build. It also probably cannot stay public while it exposes an internal base type, so I make it internal.

I write each override as a val with a custom getter rather than an initialised val, which matches SmsVerifyQuery and keeps the values constant. appendParams keeps reading SettingsManager.useDialogSizeV2() when the parameters are built. Callers in other modules that used VerifyQuery2 directly still need a look. A test should check that requestType is 12, path is "verify", timeout is 6000, and that use_dialog_size_v2 is appended.